The review screen needs to ask before discarding a print that waits in Bambuddy's pending uploads. The discard confirmation now belongs to the review screen itself, while the bar and the list become separate parts. That screen, and other detail screens that may later confirm an action, need a shared way to show an alert with a title, a message, a confirm button whose label the caller chooses, and a localized cancel button. Without it, a discard could run with no warning, and each screen would build its own dialog.

The shared-rows helper class already holds SectionCard, LabelRow and a pass-through fillMaxSize. It has nothing for dialogs. The review screen used to keep its own pending-discard state and confirmation together with the list. Now it is being split into a top bar and a body lambda (ReviewBody, which carries busyId and pendingDiscard), and UiHelpers.reviewScreen owns the dialog. That call site needs a small helper it can call with plain arguments. Writing the dialog inline in UiHelpers would repeat the same Ui.AlertDialog wiring wherever a confirmation is needed, so I am adding confirmDialog here next to the other shared rows and updating the header comment to list it.

The helper takes the title, the message, the confirm label, onDismiss, a destructive flag, onConfirm, and then the composer, changed and defaults parameters, matching the other composable entry points. Inside it, Ui.AlertDialog gets a dismiss lambda that calls onDismiss as its dismiss request. The confirm slot is a Ui.Button that runs onConfirm and shows the caller's label. The dismiss slot is a Ui.Button that calls the same dismiss lambda and shows stringResource(R.string.cancel), looked up through AndroidLocalsKt, so cancelling and dismissing outside the dialog behave the same. I leave the icon and the remaining slot null. The destructive flag is accepted but does not change the styling yet; probably that needs a look once Ui has a styled button.

A test should check three things. Confirm calls onConfirm and not onDismiss. Cancel and an outside dismiss each call onDismiss exactly once. The cancel text comes from R.string.cancel, and the title and message are shown unchanged. The caller still has to clear pendingDiscard itself in both callbacks, which needs checking in reviewScreen.